On the widget settings pages (the wooden fish page, the GarraTix page, and the calendar widget config screens), the title bar with the page name and the 返回 back control should sit at the very top of the page, with the save button and the preview below it. On at least some of these pages it is not anchored at the top edge. All of these pages should share the same header layout, so users always find the title and the way back in the same place.

The config screens in question are WoodFishConfigActivity, GarraTixConfigActivity, and the activities that WidgetCalendarFragment.Companion.configActivity returns for the signs rl_hltq_m, rl_yl_l, rl_jrhl, rl_mrrl_s, rl_jryj, nl_2x3, nl_4x3 and ztl_zl_mv. Each of them is expected to have a titleBar view and a btnSave view. The existing tests in WidgetConfigScreensTest cover things like card colour and label placement. Nothing yet checks where the header sits. That lets one page drift, for example by putting the title bar under a scrolling preview or under a margin, without anything noticing. Which screens actually misplace it still needs a look at each layout.

I am adding one test that loops over every one of these screens instead of writing a separate test per screen, so a new sign or a forgotten page is caught the same way. Each activity is built with Robolectric, passing a FROM extra of 0, and the main looper is idled. The test then reads window coordinates. The title bar's top must equal the top of android.R.id.content, which means flush at the top with nothing above it. The title bar's bottom, its top plus its height, must be at or above the top of btnSave, so the save button never overlaps it. I compare against the content root rather than 0 so that the status bar or decor offsets do not make the check fragile.

configActivity returns a general class, so the test needs an unchecked cast. GarraTixConfigActivity also needs an import. If any layout fails, that layout gets fixed. This test is what pins the behaviour down, and it uses the screen's simple name as the assertion message so a failure names the offending page.